Several small wrapper classes adapt a one-argument Kotlin function to the `createNetworkLinkInfo` observer interface. Their equality is meant to follow the wrapped function, so that the same function is never registered twice and can be removed with a fresh wrapper. Today they only compare against objects that implement a project-local function-holder interface. Kotlin's own function adapters around the same function are therefore never treated as equal. The wrappers should use the standard Kotlin function-adapter contract, so equality and hashing agree with Kotlin's conventions.

Each wrapper, including `RequestGetCheckOptionProfile$FunctionWrapper`, holds a `Function1` delegate and implements `createNetworkLinkInfo` plus `disableSeeking`. Its `equals` returns true only for an object that implements both of those interfaces and whose `RemoteActionCompatParcelizer()` result equals the delegate under `Intrinsics.areEqual`. `hashCode` is the delegate's hash, and the accessor returns the delegate cast to `getFrameSizeInBytes`. Those two local types are unclear in meaning. They appear to mirror Kotlin's function-adapter interface and base `Function` type. The trouble is that Kotlin-generated SAM or `fun interface` adapters implement `kotlin.jvm.internal.FunctionAdapter`, not `disableSeeking`, so equality between the two probably never holds.

I will make each wrapper implement `FunctionAdapter` and expose the delegate as `kotlin.Function` from `RemoteActionCompatParcelizer()`. The `instanceof` checks and casts in `equals` and `hashCode` change to match. I am not adding a second equality path that accepts both the local interface and the Kotlin one. That would leave two contracts in play and make equality asymmetric whenever one side knew only one of them. The same edit applies to `ComparableWrapper`, `EqualityWrapper`, `MainNoticeDialog$Adapter`, `RequestPutLive$ObserverWrapper` and `setMessageText$AudioAttributesImplApi21Parcelizer`. Any remaining users of `disableSeeking` or `getFrameSizeInBytes` still need a look.

`Intrinsics.areEqual` already handles a null result from the other side. A test should check several things:
- Two wrappers of one function are equal and share a hash code.
- A wrapper equals a Kotlin-generated adapter over the same function, in both directions.
- Wrappers of different functions are unequal.
- An object implementing only one of the two interfaces is never equal to a wrapper.